The Robolectric test classes each carry their own copies of the same small helpers: building a JSON object from key/value pairs, idling the main looper, seeding a student, signing in, confirming a dialog, and hosting a fragment in a throwaway activity. Some classes borrow these from other test classes through static imports, such as HomeTargetTest importing from UserTest. This duplication makes the tests harder to read and lets the copies drift apart. The shared helpers should live in one common place, so each test class calls them directly and carries no private duplicates.

Today HomeTargetTest seeds its parent-and-child fixture by calling server.store.add("students", obj(...), "stuId") and then UserTest.signIn(PHONE). It statically imports confirmDialog and next from UserTest. It also keeps private copies of idle(), which runs shadowOf(Looper.getMainLooper()).idle(), and obj(), which builds a JsonObject from alternating strings. The TargetStatFragment test builds a FragmentActivity with Robolectric.buildActivity, then commits the fragment into android.R.id.content by hand before reading its view. FaultBookTest and CourseTableTest repeat the same patterns: obj, dialog confirmation, and manual session setup on MyApp. One test class reaching into another for helpers is the real smell here.

AppTestBase is already the abstract base every test extends, so it is the natural home. I'm giving it protected static helpers: obj, idle, student (which seeds a students record and returns it, so FaultBookTest can add courseNames and update it), signIn, session, confirmDialog, and a show(fragment) that hosts a fragment and returns it so I can call getView(). Making them static lets the existing static helpers in HomeTargetTest call them without change. I prefer this to a separate utility class because await and server already live in the base.

While the base is being reworked, there's a related problem. Retrofit replies that are still in flight when a test ends can land on the main looper during the next test. An @After hook that idles until both Retrofit dispatchers report no queued or running calls keeps each test's replies inside that test. With that drain added, I'm also raising await's timeout from 15 to 30 seconds. In HomeTargetTest, the UserTest and FragmentActivity imports then go away, and so do the private idle and obj. The Looper and shadowOf imports probably still need a check, since layout or other code may use them.

No new behaviour needs testing. The point is that HomeTargetTest and its siblings still pass unchanged in what they assert. In particular, signInWithChild must still leave MyApp.getInstance().stuId equal to STU, and the stat fragment must still show its counts.